On the order screen, typing in the party list's search box before its rows have loaded leaves a database connection open. It closes only when garbage collection reaches it, seconds later. The list should still show the right filtered parties, and the connection should be returned promptly.

The party list for an agent user is probably filled by a background query. When search text is already typed before the rows arrive, a different path probably runs, and that path opens a connection without closing it. Nothing fails visibly, but the server holds the connection until the garbage collector finalises it. Repeated early typing could pile these up. I intend to close the connection on every path that uses it, including when an error occurs, rather than relying on finalisation. The same early-typing path on other screens needs a look, as does the network check on wifi-only devices, since that is also under test.

The test should count open connections on the database server before opening the list. It then opens the list with "A" typed early, checks that only ALPHA TEX shows for agent 7, and polls briefly until the count is back to where it started. A short poll keeps timing noise out, while a leak that waits on garbage collection still fails the test.